The sticky header decoration on our RecyclerView can crash or draw a garbage header while items are being removed or animated out. During those moments a child view can have no adapter position. Headers should just skip such children so lists with changing data stay stable.

In the drawing loop, StickyHeaderDecoration walks every child of the parent, asks getChildAdapterPosition for its position, and passes that straight to isSectionStart. The pinned-header path does the same for the first child before calling titleProvider.getTitle(position). When a child is being removed or animated, or the adapter has changed but layout hasn't caught up, getChildAdapterPosition returns RecyclerView.NO_POSITION (-1). That -1 then goes into the title and section lookups, which probably index into a list. That likely throws, or at best compares against a position that doesn't exist.

The fix is to guard both places. In the per-child loop I skip that child with continue, so the other children still get their section headers. In the sticky-header method I return early without drawing a pinned header for that frame, because there is no valid title to draw. The next frame, after layout settles, draws it normally. I could instead make isSectionStart and getTitle tolerate -1, but the title provider is caller-supplied, so it's better to filter at the call site. getItemOffsets probably needs the same look. A test should remove an item with animations running and confirm onDraw/onDrawOver neither throws nor requests a title for -1.